In the bid confirmation logic, a local variable that holds the suit responder bid six calls back is called BestUnshownMajor. That name misdescribes the value and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In two else branches, the code reads bids.get(bidIndex-6).mBidSuit into a local called BestUnshownMajor. In the first branch it sets mInf.suitCountsMax for that suit to 2 only when the suit is 2 or 3. In the second branch it does so for any suit. The value is simply the suit bid at that earlier position, which is probably responder's bid. It is not a computed "best unshown major", and the second branch does not even limit it to majors. The name likely came from copying a nearby pattern, and it suggests a meaning the code does not have.

I am renaming it to responderSuit in both places. This is purely local, so nothing else needs to change, and the logic stays the same, including the 2-or-3 check and the cap of 2. No new test is needed. The existing bidding tests should still pass, which confirms that behaviour is unchanged.